The DI definition objects still type their parameters with Koin's `DefinitionParameters`. Koin now names this `ParametersHolder`, and the old name no longer resolves. We need these definitions to build against the current Koin API, with no change to what they resolve or return.

Right now `TradingDefinition` implements `Function2<Scope, DefinitionParameters, CosmosDeeplinksViewModel>`. Its `invoke` ignores the parameters and builds `CosmosDeeplinksViewModel` by calling `scope.get()` for each named argument. The only problem is the type name in the import, the supertype and the `invoke` signature. Koin's parameter holder is now `ParametersHolder`, in the same `org.koin.core.parameter` package that `AppModule` already imports `emptyParametersHolder` from. I could keep the old name with a typealias. A direct rename is cleaner and matches how the Koin DSL now expects definitions to be typed.

The rename touches the import, the `Function2` type argument and the `override fun invoke` signature. Its body stays the same. The same mechanical rename is needed in the sibling definition objects and in the `Scope.(…)` lambda properties in `AppModule`, including their KDoc wording. Definitions that do read parameters, such as `CategoryTabsDefinition` with `elementAt`, need a check that the call still compiles on the new type. A Koin module check or a resolve test should confirm that each view model still resolves.